The progress calculation in the crossword DB writer uses variable names that mislead readers. The counter of filled letters and the count of all letter cells are named as though they measured "correct" letters. Someone reading the percentage or the wrong-completion check could assume it compares against the answer when it only counts non-empty cells. The names should say what the values actually hold. Behaviour must not change: the same percentage and the same wrongCompleted result.

Right now `correctAl` counts every character in keyLetters and cwLetters that is neither a space nor Cell.EMPTY_SYMBOL. It never checks those characters against the solution, so it counts filled cells, not correct ones. `totalAl` counts the cwComplete characters that are not '-' and then adds keyComplete.length(), which makes it the total number of letter cells. The comment above already calls these "filled letters" and "total". With the current names, the line `wrongCompleted = totalAl == correctAl && ...` reads as "everything correct and yet wrong", which looks contradictory. The real meaning is that every cell is filled and at least one letter differs from the answer, and the comment on that line says so. I'll rename them to `filledLetters` and `totalLetters`.

This is a pure rename. Both stay floats, the loop conditions stay as they are, and `percent` is still computed as filled/total*100, so 12 of 48 still gives 25%. The equality check for wrongCompleted compares the same values as before. `completedPercent` keeps its name, since it isn't misleading in this part of the file. Both names are locals, so nothing outside this method refers to them. Misleading parameter names elsewhere (the GameStatistics event helpers, ClickManager, Crossword) are being cleaned up at the same time, but that is separate. Any existing test of the percentage and the wrongCompleted flag should pass unchanged. A useful one to have: a fully filled grid containing one wrong letter sets wrongCompleted to true.